When an ad chain runs out of levels, the SDK should retry after a third of that ad type's pacing. Today only the banner path is checked for this; inter and video have no such check. It also needs to hold when a channel entry in the ad config has no "init" object. That channel should simply fail to init instead of breaking the chain. Without this, a misconfigured channel could stop the retries or leave them mistimed.

The current test only sets an empty banner adid for level 0 of group_1 and shows a banner. It then checks inline that SPU_LAST_SHOW_BANNERTIME falls more than 7000 and at most 10000 ms ahead. I want the same guarantee for inter and video, so I give them empty adids at level 0 too and request both. But emptying level 0 is not enough for inter, because the h5ad entry at index 1 could still serve. To make the chain really end past its last key, I remove that entry's "init" object so h5ad fails its init. This depends on getChannelInitParams returning null for an entry without "init". Its own comment used to say that case raised an uncaught NullPointerException, so that guard has to be in place alongside this test.

The three timing checks are the same arithmetic, so I pull them into a small assertNext helper. It takes the preference key and the expected delay and accepts a window of 3000 ms below that delay. The message carries the key and the measured value, so a failure shows which ad type drifted. The test pins banner at 10000, inter at 20000 and video at 40000. The window allows for the time the scheduling itself takes.